The result-row binding in ProwlarrItemAdapter, like several other adapters, shows and hides views by passing the bare integers 0 and 8 to setVisibility. This covers the grabs badge, the peers badge, and the IMDb button and spacer. Readers have to remember that 0 means visible and 8 means gone, and comments elsewhere in the codebase exist only to explain this. I want these calls to state their intent by using the framework's named visibility values. Nothing on screen should change: every row should still show and hide exactly what it does today.

When binding a row, the adapter sets the grabs badge text ("0 Grabs" for a null count) and makes it visible. It then picks a colour from the count, and if the count is zero or null it hides the badge with setVisibility(8). For torrent results, the peers badge is hidden when both seeders and leechers are zero or less (nulls count as zero). Otherwise it is shown with "seeders / leechers" text, a background chosen from the seeder count, and setVisibility(0). Non-torrent rows hide the peers badge outright. The IMDb button and the IMDb spacer sit in the movie binding and are null-checked. Both are set to 0 in one branch and to 8 in the other. Every one of these calls uses a raw integer.

Nothing is functionally wrong. View.VISIBLE is 0 and View.GONE is 8, so behaviour is correct today. The problem is readability. Magic numbers force the reader to remember the mapping, and a slip such as writing 4 (INVISIBLE) when 8 was meant would look no different from correct code. Other adapters that change alongside this one carry comments whose only purpose is to spell out "0 is View.VISIBLE and 8 is View.GONE", which shows the numbers are not self-explanatory.

I'll replace each literal with its named constant from View and change nothing else. I considered a small helper such as a setVisible(view, boolean), since the pattern repeats, but that adds indirection and a new name for a very small gain. Collapsing the repeated movieBinding null checks is also outside the purpose of this change. Keeping to a one-for-one swap keeps the review trivial: every edited call must map 0 to VISIBLE and 8 to GONE and nothing more. I also need to confirm that android.view.View is imported in this file. It probably already is, because imdbButton and imdbSpace are declared with type View, but I'll check.

The edge cases are about keeping order and branching the same. The grabs badge is made visible before the zero check may hide it again. That reset matters for recycled rows, and it has to stay in that order. The peers branches and the null guards around the movie-only views are untouched. None of the replacements should be INVISIBLE, because that would keep layout space and shift the row. The same mechanical swap applies in the other adapters (popular items, recently downloaded, coming soon, show search, queue items) and probably in further files. There, the comments that decode the numbers should get a look, since they become redundant once the names are used.

Tests should pin down behaviour rather than the constants. For a row with grabs of 0 or null, the grabs view ends GONE. For a positive count, it ends VISIBLE. A torrent row with both peer counts at zero or below has peers GONE, and one with positive seeders has peers VISIBLE with the expected text. A non-torrent row has peers GONE. On the movie layout, the IMDb button and spacer toggle together. On the plain layout, binding completes without a crash.